The radial burst effect's field and method names no longer describe what they do. It also serves as a layout anchor, and its timer and flag read as a generic "delay" even though they drive a short flash that ends about three seconds after it starts. A boolean called "visible" actually tracks a checked state. The inner-offset locals in the two burst routines are cryptic one-letter pairs. I want these names to say what they mean, with behaviour left exactly as it is, so the anchor and flash logic can be read and changed without guessing.

Right now the class keeps a float delayTimer, a delayed flag, a visible flag, and a pressed flag alongside the particle data. tickDelay adds dt to delayTimer while delayed is set and clears delayed once the timer goes past 3f. start() resets the timer to zero and sets delayed. Nothing about that sequence is a delay in the usual sense: it is a timed flash window that the anchor owner starts and then polls, probably to draw a highlight. The comment "The delay flag clears about 3 s after start()" shows the naming drifted away from the purpose. visible is only set false in the constructor here. Its real meaning is a checked state, probably read by whichever code uses the anchor, so I rename it checked and leave pressed, active and finished alone.

I am doing a pure rename rather than moving the anchor and flash state into a class of their own. The class comment already admits it doubles as an anchor, and a split would be the cleaner design. But it would touch every place that reads x, y and these flags, and a rename alone is enough to clear up the confusion. The same pass on related game and board code uses the same approach of renaming fields to their actual roles, so this stays consistent with it. The new names are flashTime, flashing, checked, updateFlash and startFlash. In burstAt and burstRandom, ix and iy become innerX and innerY. They still equal cx - 7f and cy + 7f, so the offsets (cx - innerX) and (cy - innerY) stay 7 and -7 and every particle path is unchanged.

Every caller of tickDelay, start, delayed, delayTimer and visible has to be updated. Those callers sit outside this class, probably in the board view and game code, and I still need to search for them. Java will flag any I miss at compile time, unless something reaches these members by reflection or a persisted field name, which seems unlikely but is worth a check.

A test should confirm that behaviour is preserved. After startFlash, flashing stays true at exactly 3 seconds of accumulated time and turns false only once flashTime is strictly greater than 3f. Calling updateFlash while not flashing leaves flashTime untouched. burstAt still produces radius 6 or 4 multiples of the 7-unit offset at 22.5-degree steps. burstRandom's spread still falls in 6 to 13.